When the logged-in home screen reports the device to the server, the report should carry the phone's brand and model alongside the package name. The server needs them to tell devices apart, and the home test should confirm that both values arrive.

The home screen already sends a device report once a user is logged in. The test `loggedInHomeShowsTasksSendsDeviceAndOpensScreens` waits for the server-side `device["packageName"]` to match `AppConfig.packageName`, and that is its only check on `device`. Nothing checks whether brand or model are sent, and probably the reporting code doesn't include them yet. I will make the device-report code fill in `brand` and `model` from `android.os.Build`. That code is in another file, and I still need to check that the server stub stores arbitrary keys in `device`.

For the test, I'll use Robolectric's `ShadowBuild.setBrand` and `setModel` with distinctive values, "brand-b" and "model-m", and set them before `home(true)` runs. Then I can assert the exact values instead of whatever defaults Robolectric reports. The new assertion comes right after the settle on `packageName`. By then the whole report has probably arrived, so a plain `assertEquals` on the brand and model pair should be enough.